The HomeTitleBarView code has confusing names and a bare number that make it harder to maintain. The inflated middle search item carries an odd "ban" prefix. The hint-parsing block uses "s" and "prefix" for values that are really the hint text and the jump info. The background API check compares against a raw 16. Please make these readable and self-describing. Runtime behavior must stay exactly the same.

Three spots in HomeTitleBarView read poorly. The view inflated from home_searchbar_middle_item and passed to navigationBar.setMiddleWideItem is called banMiddleWideItem, and it is unclear what "ban" is meant to convey. In the search hint callback, the parsed "result" object yields data.getString("hint") into a variable named s and data.getString("jumpInfo") into one named prefix. That second name is misleading, because the value is stored wholesale into searchHref, not used as a prefix. In the theme background handler, the choice between setBackground and setBackgroundDrawable compares Build.VERSION.SDK_INT against a literal 16, and only the nearby comment explains it.

I plan to rename the locals after what they hold: middleWideItem, hint and jumpInfo, matching the JSON keys. I will also replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the >= comparison keeps the same bound. I could have added named constants for the JSON keys, but the keys appear once each, and naming the variables after them already makes the intent clear. All three names are method-local, so nothing else in the file should need updating. It is still worth a quick search to confirm that banMiddleWideItem isn't referenced elsewhere. No new test is strictly needed. If one exists for the hint logic, it should still show that searchHref and the hint text update only when both fields are non-empty.